The settings actions still refer to an older host state type and an older screen enum. Meanwhile the settings screens now share a single screen-category enum and a keyboard screen config. The "buy" and "account" shortcut actions should open the same screens through those shared types, so navigation stays consistent everywhere.

ActionLambda3 holds an action, a host, and a variant. When invoked, it runs the action first and then asks the host's onOpen to open a screen: BUY_BP for variant 0 and ACCOUNT for any other variant. Today the host is a SettingsState and the screens are SettingsItem values. The rest of the settings code, such as SettingsMenuAction, is moving to KeyboardScreenConfig.onOpen and SettingCategory, and the new shared helpers that work out navigation direction key off SettingCategory. If this class is left on the old types, it no longer fits the callers that build it.

The fix is a straight type swap: the host field and constructor parameter become KeyboardScreenConfig, and the two screen constants become SettingCategory.BUY_BP and SettingCategory.ACCOUNT. I keep the order of action-then-onOpen and the variant mapping unchanged. Adding a conversion layer between the old and new enums would just be a second source of truth. The places that construct ActionLambda3 still need a look, so they pass the config. A test should check that variant 0 opens BUY_BP, other variants open ACCOUNT, and the action runs before onOpen.